The test helper that follows the app to the screen it opened last fails when ARouter opens that screen. ARouter navigates from its interceptor thread, so the start request often lands after the helper has already looked and found nothing. Tests also can't follow routes, because the generated route tables aren't in the build yet. Tests for deep links and the login redirect from the bottom tabs need both to work.

Right now `next()` reads `getNextStartedActivity()` from the application shadow once and asserts it is not null. That works when the start happens synchronously on the main thread. ARouter, though, runs its interceptor chain on its own thread and only then starts the activity, so the intent may not be recorded yet when the check runs. I'll have `next()` first wait on `peekNextStartedActivity()` becoming non-null, using the existing `waitFor`. Peeking keeps the intent queued, so the following `getNextStartedActivity()` still consumes it, and the old assertion isn't needed. If nothing ever opens, `waitFor` should fail with "a screen to open", which probably reads better than the old message.

The second gap is routing. ARouter finds a path like "/app/login" through generated group tables, and those tables only come into the build once every screen they name compiles. Until then, a test has to register the routes it follows. I'll add `route(path, screen)`. It takes the group from the first path segment and calls `addRouteGroup` with an ACTIVITY `RouteMeta`. If ARouter rejects the group, it throws rather than letting navigation fail silently later. The main-screen tests should pin this down: a flash-sale deep link leads to `MainActivity` and then `FlashSaleDetailActivity`, and tapping Cart or Mine while signed out leads to `LoginActivity`.